When a collection item is passed through a Parcel (for example between activities or across a configuration change), its item id and badge are lost and come back empty. Screens opened from a parcelled item then can't identify the underlying item or show its badge. Both values should survive the round trip.

The nested item class in Collection writes id, itemType, type, viewCount, comments, the string fields (name, color, language, userName and others), progress and comingSoon to the Parcel, and the Parcel constructor reads them back in the same order. The item also has itemId and badge fields, but neither is written or read. So after unparcelling, itemId falls back to the int default of 0 and badge to null, whatever the original held.

I'll write itemId as an int right after type, and read it back at the same position. I'll write badge as a string after userName, and read it back there too. Keeping write and read in the same order matters: a mismatch would shift every later field. If badge is null, writeString and readString handle that and give back null. Nothing else should need changing. A test should parcel an item with a non-zero itemId and a set badge, unparcel it, and check that every field matches, including progress and comingSoon after the new entries.